The file-list fragment, and its sibling fragments, talk to the Android framework through unclear single-letter names. Lifecycle overrides are a, b, c, r and d_, the host activity comes from d(), arguments from c(), the loader manager from i(), and the loader callback interface is af. Ads are requested through an opaque c_2 builder. Nobody can tell which callback does what, comments have to explain the letters, and any mismatch with the real Fragment API breaks silently. The fragments should read and behave as ordinary Android fragments, using the standard lifecycle, loader and AdMob names, with no change to what users see.

Today SelectFileFragment extends the support Fragment and implements something called af alongside AdapterView.OnItemClickListener. Its overrides are a() returning a content loader, a(inflater, container) returning the view, a(Object) receiving the load result, b(Bundle), c(Bundle), d_() and r(). Inside them, d() yields the host activity, c() the arguments, i() something with an a(id, callbacks) method, and a(Bundle)/a(Intent) are called on fragments. Even the doc comments lean on these letters ("b() reads DIR_PATH back", "a() builds TaskLoader"). From their bodies I can match each one to its lifecycle role. b builds the adapter and reads DIR_PATH, so it is onCreate. c checks the host and starts loading, so onActivityCreated. r clears the adapter listener, so onDestroy. d_ clears items, so onLoaderReset. The same mapping holds for MainMenuFragment, ConvertTaskFragment and CardFragment, which I am converting together.

The need is readability and correctness of the overrides. With names this opaque, a signature that drifts from the framework would not be caught by anyone reading it, and the Bundle parameter of onCreateView is missing entirely from the current a(inflater, container). So I am renaming each method to its real framework name, with the real signature. That gives onCreateLoader(int, Bundle), onCreateView with savedInstanceState, onLoadFinished(Loader, data) and onLoaderReset(Loader). The class implements LoaderManager.LoaderCallbacks<Object>. d() becomes getActivity(), c() becomes getArguments(), a(args) becomes setArguments, and a(intent) becomes startActivity. The call on FileBrowserActivity that follows updateTitle, currently c(), is the options-menu refresh, so it becomes supportInvalidateOptionsMenu(). The ad call becomes loadAd(new AdRequest.Builder().build()).

I am keeping behaviour identical instead of restructuring. One option would be to switch showDirectory to restartLoader. But the code already bumps loaderId before each request, so initLoader with a fresh id already creates a new TaskLoader from the just-set currentPath. Changing that is out of scope. In onLoadFinished, the cast now applies to the data argument, which is what the old single parameter held. The local holding the host in onItemClick becomes a plain Activity, since it is only used for instanceof checks against FileBrowserActivity and ObviRix.

Some details need care. I am importing android.app.LoaderManager and android.content.Loader while the class still extends android.support.v4.app.Fragment. I need to check that getLoaderManager() hands back a manager whose initLoader accepts these callbacks. If it returns the support variant, the imports must match it. The same goes for getActivity() on FileBrowserActivity: supportInvalidateOptionsMenu has to exist on that activity's base class. Null arguments still fall back to the external storage root. onActivityCreated still loads only when the host is ObviRix. The existing note that currentPath is set even when a file is tapped keeps its meaning under the new method name.

Beyond this class, the other fragments get the same treatment. MainMenuFragment gains onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. ConvertTaskFragment gets onResume and onDestroy, and its pendingRefresh comment now refers to onResume(). CardFragment uses getResources() in place of e(). Comments that cite the old letters should be updated wherever they appear. Any other callers of the renamed members in files I am not editing probably need a look too.

Tests should pin down lifecycle behaviour rather than names. newInstance must round-trip DIR_PATH into currentPath, and a missing argument must give the external root. On an ObviRix host, activity creation must trigger exactly one load for currentPath. onLoadFinished with a list must populate the adapter unselected, and null or empty data must show the no-item layout. onLoaderReset must clear items. In FileBrowserActivity, selection toggles must refresh the title and the options menu. A compile against the real Fragment API is itself the main check that every override matches.